Two gallery bugs need fixing. When the gallery screen is resumed with an album already open, the image grid still shows whatever it held before and does not show the refreshed contents of that album. Separately, when a photo's selection count changes, the count badge on its thumbnail only updates correctly while the grid is scrolled to the top. Once the user scrolls, the change lands on the wrong thumbnail or on none at all. Resuming should show the current album's images, and badge updates should always hit the correct visible thumbnail.

Two separate bugs are involved. First, the resume path. After reloading `groups`, the code checks that `selectedAlbumIndex` is still inside `groups.size()`. That check matters because the media set may have shrunk while the fragment was paused. If the index is valid, the code takes that album's `items` and assigns them to `albumAdapter.items`. That looks like the wrong adapter. The album list belongs to `albumAdapter`, and the thumbnails of the open album come from `imageAdapter`. So the image grid keeps stale items. There is also a knock-on problem in the badge code further down. It only updates a thumbnail when the album's `items` reference is the same object as `imageAdapter.items`, so after a resume that identity check can fail for the album the user is looking at.

My fix is to assign the album's items to `imageAdapter.items`. I also set `photoList` to that same list, because other code that reads `photoList` probably expects it to match what the image grid shows. Then I call `notifyDataSetChanged()` on `imageAdapter` so the grid redraws with the new data. The existing post of `DispatchRunnable(this, 2)` to `albumGrid` stays as it is. I should still check what that runnable does, in case it assumes `albumAdapter.items` was changed.

Second, the badge updates. In both the increment path and the decrement path, the code checks that `position.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. It then calls `imageGrid.getChildAt(position.y)`. But `getChildAt` on an AdapterView is indexed by visible child, not by adapter position. When the first visible position is 0 the two agree, which explains why the bug only shows up after scrolling. After scrolling, `getChildAt(position.y)` either returns null, so the badge silently does not update, or it returns some other visible cell, so the wrong thumbnail's count changes. The correct index is `position.y - getFirstVisiblePosition()`. I use that in both the null check and the `findViewById(R.id.textViewSelectedItemCount)` call, in both listeners.

I considered a different approach: drop the direct view lookup, update `selectedCount`, and call `notifyDataSetChanged()` so the adapter rebinds. That would be more robust, but it rebinds every visible cell on each selection change, and the existing code clearly tries to touch only one badge. The offset fix keeps that behaviour and changes the least. The range check already guarantees the subtracted index is between 0 and the number of visible children minus one, so I keep the null guard only as a safety net for layout in progress.

Edge cases: if `groups` is null or the index is out of range, nothing changes, just as before. The decrement path already decrements `selectedCount` before reading it, and the hide-on-zero logic, `setVisibility(4)` when the count is at or below zero, stays as it is. The item that is first visible gives an offset of 0 and the item that is last visible gives the highest valid child index, so both bounds work.

A test should scroll the image grid so the first visible position is greater than zero, select and deselect a visible image, and check that exactly that cell's badge text and visibility change. A second test should open an album, pause the fragment, change the media so the album changes, resume, and check that the image grid shows the new items and that badge updates still apply to that album.